The settings top bar builds its back-arrow icon through a project-local helper, `composition.ComposableLambdas.create`, not through the Compose runtime. Other screens are moving to the standard runtime helpers, and this one should match. That keeps every composable lambda on one supported path.

Right now `ComposableLambdas.backIcon` is a static `Function2` created once by `composition.ComposableLambdas.create(-985530912, false, new BackIconContent())`. That helper is our own wrapper, separate from the Compose runtime. The saved screen and notifications lambdas are switching from their local helpers to `ComposableLambdaKt`. For a lambda held in a static field with no composer at hand, the right runtime entry point is `composableLambdaInstance`. The composer-taking `composableLambda` only fits inside a composition, where it remembers the instance, as the saved top bar does. So I keep the same key, the `false` tracked flag and `BackIconContent`, change only the call, and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

The key -985530912 has to stay as it is so the group identity does not change. After this, other callers of `composition.ComposableLambdas` still need a look, since the helper may become unused. A test should check that the back icon still renders in the top bar's navigation slot.